On the home screen, the refresh button can rebuild the page before both downloads have finished, because a report left over from the first load is still counted. Offline, the header pager loads the cached category feed instead of its own. Refresh should wait for both results, and the offline header should show the saved header feed.

The refresh click handler starts two downloads, one of them DownloadCategoryTask for the news category. Each download reports to the handler, which sums the reports in handler_msg and rebuilds once both are in. The click never resets handler_msg. onCreate's own header download has already reported into it, so on refresh the count begins above zero. One new report can then reach the total and rebuild too early. I'm resetting handler_msg to 0 at the start of onClick, before showProgress, so every refresh counts only its own two reports. Even if something else increments the counter before the click, resetting at the point where the paired downloads start stays correct.

The header download task also caches and loads under "homepage_category", the same key the category feed probably uses. Each download overwrites the other's cache, and offline the header parses category data. It needs its own key, "homepage_header", for both cacheFeed and loadFeed. The NO_RESULT path when nothing is cached stays as it is. A test should refresh twice and check that the rebuild happens only after both downloads finish. It should also load the home screen offline and check that the header pages show header items.